Callers of the notice API sometimes have no cursor for the first page, or no sort field, but getNotices and getActiveNotices demand non-null strings. That forces placeholder values into the query. The first page, and unsorted requests, should be allowed to leave those parameters out.

In NoticeApi, getNotices takes sortBy and start as non-null Strings, and getActiveNotices takes a non-null start. For a first page there is no start cursor yet, so a caller has to invent a value, and an empty string would still be sent as a query parameter. With Retrofit, a null @Query value leaves the parameter off entirely. So the fix is just to declare these parameters as String?. I would rather not overload the methods or add a second endpoint without start, because that duplicates the fixed query string. count stays a non-null Int, and the fixed sortByDir, perUser and state parameters in the path stay as they are. The team lookup in AssignedCourseApi gets the same treatment for teamId.

Nullable types only widen what callers can pass, so existing call sites still compile. I still need to look at any Kotlin fakes or implementations of this interface, which must match the new signature. A test should check that a null start produces a request URL with no start parameter. It should also check that a null sortBy leaves sortBy off, while count and the fixed parameters are still present.